The popup views and list adapters still put an explicit cast such as (TextView) or (ImageView) on every findViewById result. The project targets an SDK where findViewById is generic, so these casts add noise and probably trigger redundant-cast lint warnings. Remove them across the popups and adapters so view lookups read cleanly, with no change in behaviour.

In BottomConfirmPopup's onCreate, right after BusUtils.register(this), each field from tv_submit through iv_remark is assigned from findViewById with a (TextView) cast in front. With the generic signature, findViewById infers its return type from the assignment target, and every one of these fields is presumably already declared as TextView. That makes the casts redundant. If a layout id pointed at some other widget type, the failure would still be a ClassCastException at runtime, so dropping the cast leaves that edge case where it was. The same pattern appears in BottomBoxSizePopup and BottomAttriPopup, including the header.findViewById calls and the IRecyclerView and SeekBar lookups, and in the adapter convert methods of BottomLocationPopup, BottomDynamicPopup and MsgImActivity. I clean those up in the same pass so the style stays consistent.

I leave the field declarations, the ids and the comment about OrderBean fields needing non-null values exactly as they are. I could switch to view binding instead, but that would touch the layouts and the class structure far more than this tidy-up calls for. Since nothing observable changes, the project compiling and the popups still inflating and showing their text is enough verification.